In the main-looper draining step of `Phone`, a local timestamp is named `working`, the same as the `working()` method called a line later. That makes the quiet-time bookkeeping hard to read. The name should say what the value holds, and behaviour must not change.

Before draining the main looper, the code stores `System.currentTimeMillis()` in a local called `working`. It then runs tasks one at a time, calling `startNext()` after each. Afterwards it pushes `quietSince` forward by the elapsed time, because the main thread at work is not quiet. The very next statement evaluates `moveActivities() || working()`. Java lets a local and a method share a name, so this compiles, but a reader sees `working` used as a number and then `working()` as a busy check. It is easy to wonder whether they are related, or whether the subtraction meant the method.

I'll rename the local to `tasksFrom`, since it marks when task running began. Renaming the method instead would probably touch other callers and blur a name that already reads well. The arithmetic on `quietSince` and the `busy` logic stay exactly as they are. No new test is needed. The existing suites, such as the laundry order flow, which I'm also tidying to look up a row once, should behave identically.